The new-product "more" list adapter and its sibling recommendation adapters use hook names like createHolder, inflateHolder, bindItem and getDataCount. Their Glide option calls and the product-page launcher have unclear one-letter or numbered names. Anyone reading or extending these adapters has to guess what each call does, and the names do not match RecyclerView or Glide conventions. I want the adapters to read in the standard vocabulary with the same behaviour: same placeholder and error image, same product page, same item count.

NewProductMoreAdapter overrides four hooks of BaseRecyclerAdapter. createHolder wraps a view. inflateHolder inflates the row against the parent without attaching it. bindItem sets the container background before the empty guard, loads the image, fills the texts, wires the click and rebuilds the margins. getDataCount returns items.size(). The image options are built as RequestOptions.b().a(2130903208).b(2130903208), which is unreadable. The click calls ProductActivity.start3 with MainActivity.getInstance() and the spu id. None of this is wrong at runtime. The problem is that nobody can tell from the names what a() or b() set, or why the launcher is "3".

I am renaming the hooks to follow the RecyclerView pattern: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The Glide chain becomes new RequestOptions().placeholder(...).error(...), which I read as the intended meaning of the old calls. The launcher becomes ProductActivity.start. I could add the readable names as aliases next to the old ones. That would leave two vocabularies in the base class, so I am renaming outright. That means the abstract methods in BaseRecyclerAdapter and the method on ProductActivity have to change together, along with every subclass. That covers RecommendNewProductLaunchAdapter, RecommendBigSubjectItemAdapter (whose RoundedCorners step becomes transform) and RecommendAllSubjectAdapter (whose c() becomes notifyDataSetChanged()). Callers of the base class need a look too, and so does any place where the new three-argument onCreateViewHolder might clash with RecyclerView's own two-argument method.

The logic stays the same. The background is still set before the null/empty check, the 10dp bottom margin is still rebuilt on each bind, and getAdapterItemCount still needs a non-null list. A test should check that binding a non-empty list loads the image with the same placeholder and error resource and that a click opens the product page for that spu id. It should also check that the item count equals items.size() and that an empty list still gets the background.